The gesture shortcut dialog needs a button or view that closes it when tapped. Right now nothing in that dialog dismisses it on a plain view click, so users can't back out cleanly. The dismissal should reuse the existing dismiss-on-click behavior instead of duplicating it.

DismissClickListener currently implements only DialogInterface.OnClickListener and holds a DeskSettingBackupActivity, which it uses in its existing onClick for dialog buttons. The gesture shortcut dialog uses ordinary views, not DialogInterface buttons, so this listener can't be attached there. I'll make the class also implement View.OnClickListener and add a second constructor that takes a GestureShortcutDialog. The View-based onClick will simply call dismiss on that dialog. I prefer this to a separate listener class so the dismiss behavior stays in one place.

Each constructor leaves the other field null, so the two paths must stay separate. A listener built from the activity must not be registered on a view, and one built from the dialog must not be used as a dialog-button listener. The existing DialogInterface onClick probably reads activity and still needs a look. The gesture shortcut dialog must also be changed to create this listener and attach it to its close view. A test should check that clicking that view dismisses the dialog, and that the backup activity's dialog buttons behave as before.